In the discover challenges list, the countdown on an open challenge card keeps running after the card scrolls off screen and its view is recycled. Timers should stop once a card is no longer shown, so they do not run in the background and update views that now belong to other items.

Each OpenChallengeViewHolder keeps its own countDownTimer. The comment on it says it is kept per holder so a recycled holder can stop the countdown of the challenge it showed before. That covers rebinding, where the holder presumably cancels its old timer before starting a new one. It does not cover a holder that is recycled and sits in the pool without being rebound. Its timer keeps ticking and keeps writing to the old views until the holder happens to be reused.

The adapter is the one that hears about recycling, so I'm overriding onViewRecycled in DiscoverChallengesAdapter. There I cancel the timer when the holder is an OpenChallengeViewHolder; header holders are skipped by the safe cast. To reach the timer from the adapter I'm making countDownTimer non-private. A cancel method on the holder would hide the field better, but for a single call this is enough. Cancelling a timer that is already done or null does no harm. A test should recycle a bound open-challenge holder and check that its timer is cancelled.